Every pre-persist validation built on AbstractPrePersitDataValidation is typed only as the generic IPrePersistDataValidation. That makes it impossible to tell validations whose failure should block persisting apart from other pre-persist checks. We need these validations to carry their own distinguishable type, so callers can recognise them and act on that difference.

Today AbstractPrePersitDataValidation implements IPrePersistDataValidation directly, imported from the platform's data core datamgr package. Its subclasses supply the constraint type and name on top of the entity it holds. Because the base class exposes nothing more specific, anything that receives these validations sees the same contract as every other pre-persist validation. It cannot single out the ones that are meant to stop a save when they fail.

I'll introduce a marker interface, PreventPersistDataValidation, in this validation package that extends IPrePersistDataValidation, and make the abstract base implement that instead. The old import then goes away. Since the marker extends the existing interface, every subclass still satisfies IPrePersistDataValidation, so current registrations and callers keep working. An alternative is changing IPrePersistDataValidation itself, but that would affect all implementers. The code that should treat these validations differently probably needs an instanceof check on the marker, and I still need to look at where that belongs. A test should confirm a concrete subclass is an instance of both interfaces.